Config reads poorly because many field types, method signatures and load routines spell out fully qualified names inline, such as java.util.Map, org.bukkit.World and java.util.regex.Pattern. At the same time, some of those types are already imported at the top and used by their short names elsewhere in the class. The import block is also split oddly, with java.util entries both above and below the project imports. I want the class to refer to these types consistently by their short names, with a tidy import block, and no change at all to what the config loads or returns.

Config mixes two styles. ArrayList, List and Arrays are imported, and parts of the class, such as hpBarBlackList, already use the short names. Most other places still write java.util.Map, java.util.HashMap, java.util.LinkedHashMap, java.util.ArrayList, org.bukkit.Material, org.bukkit.World, org.bukkit.Location, org.bukkit.Bukkit, org.bukkit.configuration.ConfigurationSection, org.bukkit.entity.EntityType and java.util.regex.Pattern/Matcher in full. The import block is split as well: ArrayList and List sit above the project imports, and Arrays sits below them. Reading loadTeleport, commandSeconds, materials, loadMobHeads or the nested SignRegex means wading through package prefixes that add nothing.

The fix is purely lexical. I gather the java.util imports into one sorted group after the project imports, and add Map, HashMap and LinkedHashMap there. I add java.util.regex Pattern and Matcher. I add an org.bukkit group with Bukkit, Location, Material, World, configuration.ConfigurationSection and entity.EntityType. Then every qualified use becomes the simple name. I considered wildcard imports instead, but explicit single-type imports match the style already in the file and make clashes visible. Generated bytecode and every value the load methods produce should be identical.

I keep declared types exactly as they are, only shorter. itemRenamingPreventMap and getItemRenamingPreventMap stay HashMap rather than being widened to Map. getHeadTexturesMap-style concrete return types elsewhere keep theirs too. Changing a public signature's type is a separate decision, and callers might depend on the concrete type. The same goes for getRandomTeleport(World, boolean), getCooldowns, getWarmUps and the material list getters: the same types, just written differently.

Name collisions are the one real risk. The file already imports project types like CMIMaterial, CMIEntityType, RandomTeleport and CMIItemRepair, and none of those share a simple name with the new imports. Still, I need a look at the full import list and at any nested classes in Config for something called Material, World, Location, Pattern or Matcher. Two single-type imports with the same simple name fail to compile. A nested type of the same name would silently shadow the import inside the class. SignRegex is nested and uses Pattern and Matcher, so it picks up the top-level imports once they exist. In loadTeleport, the ternary that yields either an empty list of worlds or Bukkit.getWorlds() keeps its explicit type argument, so inference doesn't change.

The same tidy-up applies alongside in CMIUser, Util and CMIEntityType, where the imports get regrouped and inline names such as java.util.Arrays, org.bukkit.BanEntry, org.bukkit.Color, org.bukkit.block.Block and org.bukkit.Material become short names. Those should follow the same ordering of java.util before org.bukkit, with project imports first in CMIUser and Util but last in CMIEntityType. Any class that still uses a qualified name after that probably should get the same treatment later, but I will not widen this beyond what reads cleanly.

Since behaviour shouldn't move at all, the real check is that the project compiles with no ambiguous or unused imports. A config load test can pin it down further. Loading a config with RandomTeleportation.Worlds, Cooldowns and WarmUps lines, the ItemName/ItemLore blacklists, GroundClean.WhiteList, MobHeads.Chances and BossBar.HpBar.BlackList should yield the same maps and lists as before. SignRegex.getMatcher should still return a reset matcher for matching text and null otherwise.